The parcel read and write code for HelpPopover, like the sibling classes Endpoints, TaxRate, Side and RefundRequest, calls the identity collection through one-letter methods: a, b and c. Each of these is overloaded with unrelated meanings. A reader cannot tell a lookup from a reservation or an insertion, which makes the identity and loop-detection logic hard to review and easy to break. The wanted outcome is that these call sites read in terms of what each operation does. Parcel layout and behaviour must not change.

Right now HelpPopover's write asks identitycollection.b for an existing key. If that key is not -1, it writes only that int and returns. Otherwise it registers the instance with a(helpPopover), writes the new identity, and then writes the fields: dismiss label, header image, description, title. On read, a(int) checks whether the identity is known and b(int) checks whether it is reserved. A reserved identity throws the instance-loop ParcelerRuntimeException. Otherwise c(int) fetches the existing instance. For a new instance, a() reserves a temporary slot and a(int, Object) binds the new instance to it. After the fields and items list are read, the same a(int, Object) binds it under the real identity.

The trouble is that a and b each stand for two or three different operations, picked by argument type. So I am renaming the calls to the intention-revealing names getKey, put, containsKey, isReserved, get and reserve. The same renaming goes through every generated parcelable class that uses the collection, probably the whole set beyond the ones I am touching here. Both put overloads stay overloads: one takes an object and returns an identity, the other takes an identity and an object. That matches how a(Object) and a(int, Object) differed before.

Nothing about the field order, the -1 sentinel, or the reserve-then-bind sequence changes. The exception text, typos included, stays the same. The IdentityCollection class itself needs a look to confirm that it exposes these names with the same semantics. A round-trip test should write a HelpPopover, including one referenced twice, and read it back. It should check that field values match and that the shared reference resolves to the same instance.